The wallpaper load and page callbacks are harder to read than they need to be. The load callback refers to the fragment's wallpaper list under several local names, one of them a raw ArrayList. Those names make it look as if separate lists are involved when there is only one. The page callback repeatedly redeclares a local copy of its fragment. I want both cleaned up with no change in behaviour, so that which list is being shuffled, handed to the adapter and refilled is obvious.

In the load callback's success path, `wallpaper` and the raw `wallpapers` both point at the same object as `fragment.wallpapers`. Shuffling, the size check, building the `WallpaperAdapter` and refilling `adapter.items` all act on that one list. The comments stress object identity: the adapter holds the fragment's list itself, and the refilled list becomes the fragment's list again. Separate local names work against that. So I will use `fragment.wallpapers` directly everywhere, which also removes the unchecked raw type. I won't introduce one typed local instead. After the refill branch the field is reassigned to `adapter.items`, so a local would go stale and hide exactly the identity the comments describe.

In the page callback, the repeated `WallpaperFragment fragment = this.fragment` locals add nothing over the field, so they go. The local holding `response.body()` becomes `page`, matching the comment about the last item of the page just received. None of this should change behaviour. A test should pin down that ordering and list identity stay as they are: after a load, the adapter's items are the same object as `fragment.wallpapers`. `lastPage` should still follow the last item of a non-empty response and stay unchanged for an empty one. The existing clear-then-addAll step in the refill branch is kept exactly as it is. How it behaves when `adapter.items` and `fragment.wallpapers` are already the same object still needs its own look.